Redirect URL templates break when a substituted parameter value contains a dollar sign or a backslash. The redirect either fails with an exception or comes out mangled. Parameter values should be inserted literally into both the redirect path and the query values, whatever characters they contain.

RedirectUrlTemplate fills in each `{name}` placeholder, skipping `UserPathTemplate.REMAINS`, by calling `String.replaceAll` with the raw parameter value as the replacement. `replaceAll` reads its replacement string for special characters. A `$` starts a group reference and a backslash escapes the next character. So a value taken from a user path, like "price$5" or a Windows-style path, can throw `IllegalArgumentException` or `IndexOutOfBoundsException`, or lose characters. The same substitution happens in two places: once for the redirect path and once inside the loop over query values. Both need the fix.

The smallest fix is to wrap the value in `Matcher.quoteReplacement` at both call sites, which means importing `java.util.regex.Matcher`. I could switch to `String.replace`, which is literal on both sides, but that changes how the placeholder is matched. The regex form also escapes the braces, and quoting only the replacement keeps that matching exactly as it is. A test should put `$1`, a lone `$`, and backslashes into both a path placeholder and a query placeholder, and check that they come out verbatim.